The example host only runs Java embedding calls from a session file. It cannot start a compiled BPEL process. Because of that, a session cannot show a whole process instance running: an input message going in, a conversation id being assigned, and a reply coming back. I want the session file to be able to name a BPEL process class and an operation, give an input body, and have the host start an instance and print its conversation id and reply parts. Repeated calls to the same process class should use the same process object, so state carries over from call to call like it does in the engine.

Right now `main` parses the session file with a namespace-aware builder. It walks the children of the root and sends each `exec` element to `exec` with an instance id that keeps counting up. Any other element is silently skipped. The class comment says the host plays the engine's part so that the meter index and audit log live across calls. That only holds for embeddings, though, because nothing can drive a `BPEL1Process`. The new BPEL_BIN test calls `invoke(operation, element)` on a process object and reads `getConversationId()` and `getReply()` from the `ICubeContext` it gets back. The host can copy that pattern.

I'll add an `invoke` branch next to `exec`. It reads the `process` attribute as a class name, loads the class reflectively through its no-arg constructor, and casts it to `BPEL1Process`. It passes the first child element of the call as the input body. I'm caching instances in a map keyed by class name and scoped to one run of `main`. This means a second invoke of BPEL_BIN reuses the same object, and the test shows that object handing out a different conversation id each time. Creating a new process per call would hide that behaviour.

There are edge cases. An invoke with no child element will throw on `get(0)`. A bad class name will throw too. Both are acceptable for a demo host, and the exception reaches the caller. The output prints the class, operation and conversation id, then one line per reply part using the existing `text` helper. The class doc should mention both kinds of call. The example session file probably needs an invoke entry. A test should check that two invokes on the same class print different conversation ids.